The waveform trim analysis in the peak coroutine no longer fits the audio helper API. Decoding, spectrum analysis and trim-point search are now reached through the helper's single shared instance instead of as static calls, and the analysis result type has a new name. This coroutine still uses the old forms, so it does not build, and with it goes automatic start/end trimming and the trim point for songs. I want it brought in line with the current helper and result type, with the trimming results exactly as they are today.

The coroutine decodes the first Math.min(75000, end) ms of the song. It decodes a separate tail window only when tailStart is past 75000, so shorter songs take their end trim from the head analysis. It sets frameMs to 512000.0 / size, runs a spectrum analysis, and works out startTrim from the first frame above the level cutoff. It tightens end from the tail spectrum when there is one. It asks findTrimPoint for a split point and returns a result whose end is at least startTrim + 1000 and whose trim point is -1 when none is found. Any Throwable gives null. None of that logic is wrong. The only problem is how the helpers are reached: decodeWaveform, analyzeSpectrum and findTrimPoint are now members of the helper's shared instance, and the result class has been renamed.

I could add static forwarding methods on AudioUtils so this file stays untouched. That keeps two entry points for the same functions, though, and other code is already being moved to the new shapes. The comparator now reads L4.h_2's m and instrumentScores, and the playlist generator reads plain fields. Pointing these five call sites at the instance and building the renamed result type is the smallest consistent fix. Other places still call AudioUtils.compareNullable directly. I leave those alone, and I should check that AudioUtils still offers that member in a form they can call.

Behaviour has to stay identical. If the head decode returns null, the coroutine still returns null. For songs with tailStart ≤ 75000 the tail decode is still skipped and the tail spectrum list stays null. frameMs and the startMs offset feed startTrim, the tail end and the trim point the same way as before. The constructor argument order for the renamed result has to match the old one: start, end, trim point. Any caller that unpacks the result probably also needs the new type name, and that still needs a look.

A test should feed a fixed decoded vector and check that startTrim, end and trim point come out as before. It should cover a song of 105 s or less, where no tail decode happens, and a longer song where the tail tightens end. It should check that end never falls below startTrim + 1000, that a missing trim point gives -1, and that a null decode gives a null result.